Tests that cut the network do it in different ways. Some only set proxy properties. Others also flush OkHttp's pooled connections. Nothing restores the network afterwards, and nothing waits for in-flight requests at the end of a test. State can leak from one test into the next. Every test class should share one dependable way to go offline and to end cleanly.

Right now AccountsTest's login failure test goes offline by setting http.proxyPort and https.proxyPort to 1. It does not evict the OkHttp connection pool, so a kept-alive connection could still reach the server. TrainingTest has its own offline() helper that does evict the pool, and CoursesTest has an online(boolean) helper that can also restore the network through server.useAsProxy(). Three copies that differ slightly are how flaky leaks start. I'm folding them into Harness.online(boolean) and replacing each call site. That lets the package-private helpers and their OkHttp and ReflectionHelpers imports go away.

The second gap is at teardown. A test can finish while requests from its activities are still pending, and those could hit the next test's server or log in. I'm adding an @After tearDown to every test class that calls Harness.awaitRequests(true). I still need to check what Harness does with that flag, probably also putting the network back. The test for this: the offline login test still reports the network failure, and the tests that come after it run against a working server.